The planner screens call their null-parameter checks and equality comparisons through an opaque helper, C1.i_2, using one-letter methods f and a. Someone reading TopicCard, FilteredTopicList or DailyPlanner cannot tell what C1.i_2.f(app, "app") or C1.i_2.a($composer.L(), rowHash) does without hunting it down. The same pattern runs through the other planner classes. These calls should use the standard Kotlin runtime intrinsics, so the argument checks and the composer hash comparisons read as what they are. Behaviour must stay exactly the same. This is about readability and consistency across the planner package.

In this file every public composable starts with C1.i_2.f(app, "app"), and the row and column layout blocks inside TopicCard compare the composer's stored key hash with the current one through !C1.i_2.a($composer.L(), hash) before calling C.l_2.o. By their call shapes these are a null-parameter check with a parameter name and a null-tolerant equality test. The name C1.i_2 explains neither. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those same shapes, so I will use them directly and import Intrinsics.

I am making a straight one-for-one swap. I am not rewriting the comparisons as Objects.equals, and I am not dropping the checks. Keeping the Intrinsics names matches the rest of the Kotlin-facing code and keeps the exact semantics: areEqual treats two nulls as equal and calls equals otherwise, and checkNotNullParameter throws when the named argument is null. I should still confirm that C1.i_2.f and C1.i_2.a really behave that way before relying on it.

The condition stays the same: $composer.O || !areEqual(...), so C.l_2.o still runs whenever O is set or the hashes differ. The same substitution belongs in TierSection, PlannerPage, PlanBlock, SubjectData and MockResult. In TierSection and PlannerPage the invoke bodies also return p1.n_2.a, and that should become Unit.INSTANCE, which probably is the same singleton; I should check that before switching. Other callers of C1.i_2 in the package probably need the same pass, and I still need to search for them. For tests, passing null for app into each screen should still throw with the name "app". PlanBlock and MockResult equality should keep working, including a null-versus-null title or label. Recomposition should re-apply the key hash only when it changes or when O is set.